VoiceRecognizerActivity has two small redundancies that add noise and draw Kotlin lint warnings. The "STORAGE_PERMISSION_GRANTED" event name is wrapped in needless parentheses, and the transcribe TextView lookup is cast to TextView when it is already typed. Both should be cleaned up with no change in behaviour.

In onRequestPermissionsResult, when grantResults is not empty and the first entry is PERMISSION_GRANTED, the code logs an analytics event and then enables TranscribeNotifierToggler. The event name there is written as ("STORAGE_PERMISSION_GRANTED"), and the parentheses do nothing. In the setup code, findViewById<TextView>(R.id.transcribeTextView) already returns a TextView because of the type argument, so the trailing "as TextView" and the outer parentheses are a no-op cast. The IDE flags it as a useless cast. I drop the parentheses and the cast and leave the explicit type argument in place. The other option is to keep the cast and use a bare findViewById, but the generic form is the cleaner one, and the other findViewById<View> calls just below already use it.

The event string, the permission check and the ArrowKeyMovementMethod assignment stay exactly as they are, so nothing at runtime changes. A compile check is the real guard here. Existing behaviour should still hold: the event is logged on grant and the text view stays scrollable with arrow keys.